The collection types (Bluetooth, map markers and coordinates, NFC tag records, planning resources, tags of an edit control, key/value collections) each derive from a different base class: WDCollection, ListCollection, CollectionBase, BaseCollection and others. They should share one common collection base, so WLangage collections behave consistently and are maintained in one place.

BluetoothCollection is generic over T extends BluetoothDeviceObject, yet its superclass is WDCollection, one of several near-duplicate bases in the collection package. Its siblings use ListCollection, CollectionBase, BaseCollection, CollectionIndexee or WDBaseCollection. Each base probably carries its own copy of element access, iteration and array operations, and that is how behaviour drifts between them. I am adding a single WDCollectionBase whose subclasses hold the elements in a list returned by getList() and created in initList(), with default bodies for the operations. Because the old bases exposed different method names, each operation is reachable through a chain of delegating names, and the first one a subclass overrides wins. That lets existing subclasses keep their overrides without renaming them. It is less invasive than picking one old base and renaming every override.

For this class only the import and the extends clause change. I still need to check that whatever BluetoothCollection overrides from WDCollection matches a name in the new chain, or that behaviour silently reverts to the list default. Since the new base calls initList() from its constructor, any subclass list setup that relies on fields must not run before those fields are assigned. Tests should pin down getSize, access by index, FOR EACH iteration and read-only rejection for a Bluetooth collection.